The string helper API is being renamed across the app. The old names are vague and in places misleading. "isRtl" does not say whether it checks the layout direction or the text. "formatNumber" hides the fact that it produces a compact count. "equalsText" and "format" are generic names that are easy to confuse with platform methods. The PK result dialog still calls the old names, so it needs to move to the clearer ones along with every other caller. Its behaviour must not change: the right-to-left slide-in direction, the score labels and the per-language result animation all stay as they are.

PkDialog2 calls three string helper methods. `StringUtils.isRtl()` sets `leftJian`, which picks between the `av` and `at` enter animations so each side slides in from its own screen edge. `StringUtils.formatNumber(item.score)` fills the `asp` score label in the list holder. `StringUtils.equalsText(lang, ...)` runs in `getAssetName` to compare the locale language against "vi", "in", "ar" and "tr" and choose the SVGA asset for the win, loss or draw result.

The helper class has been given more descriptive names: `isRtlLayout`, `formatCountK` and `isEqual`. Sibling callers such as RadioRoomPresenter, CouponDialog, SongPlayerFragment and ContributeRankFragment are moving to these names at the same time. The simplest course is a plain rename at each call site here. I could keep the old names as deprecated aliases instead, but that would leave two spellings in the codebase, which defeats the purpose of the rename. I'll assume each new name keeps the old contract exactly. In particular, `formatCountK` should still yield the same compact number that `formatNumber` did, and `isEqual` should treat a null `lang` the same way `equalsText` did. I still need to check both in the helper itself. If `isEqual` ever becomes stricter, for example case-sensitive where the old one wasn't, then the `when` in `getAssetName` would fall through to its other branches for those languages.

Nothing else in this file needs to change; the asset paths and the branch order stay the same. A project-wide search for the old names is still needed, because any caller left behind will fail to compile if the old names are removed. Tests should pin three things. First, `getAssetName` returns the same paths for each language and each red/blue score ordering, including ties. Second, the score label text for a value such as 1500 is identical before and after the rename. Third, the enter animation choice flips under an RTL locale.